The play/record gating for lesson content checks whether the user is a "member", but the comments, and the intended rule, say the play-record argument and the recording-work branch apply only to students. The loose role name makes the rule hard to read. If "member" covers more than students, other roles may be shown play or record actions they should not get. The session role checks are being renamed for clarity. The lesson content handler and the lesson share screens should state the student condition directly, so all entry points agree on who sees these actions.

Today `LessonContentHandler` passes `isMeHasAgcSpeech() && isMember()` into `showPlayRecord` in both `shouldShowActions` and the menu path further down. The record condition in `shouldShowActions` also requires `hasRecordingWork && isMember()` as one of its three alternatives. The comment above the first check says the argument is true only for a student when `isMeHasAgcSpeech` holds, and the record comment speaks of "a student with recording work". So the code expresses the role as "member" while the rule is about students. I am switching these calls to `isStudent()` so the condition reads the way the rule is stated. Whether `isMember()` and `isStudent()` cover exactly the same users is something I still need to confirm in the session class before calling this a pure rename.

The same expression appears in `LessonShareContent` (`isBookUser` in three methods, plus the practice-button rule), so those have to change together. Otherwise the cell hint and the popup menu would disagree on who counts as a book user. Other session checks are being renamed in the same pass. I will leave the existing differences between entry points alone, such as the teacher branch that `&&`/`||` precedence yields and the menu path that has no role condition on record.

A test should pin down three role cases with `isMeHasAgcSpeech` true. A student gets `showPlayRecord` and, with recording work, `hasRecord`. A teacher still reaches `hasRecord` through the separate `isTeacher()` branch. A user who is neither does not get the student-only branches.